PlayingProgramTask and the other cached tasks in this service use raw `List` and `ApiResponse` types. Each one has to cast `response.data` or its list elements by hand, for example casting to `PlayingProgramData` or to `ChannelItem` in a loop. The casts add noise, produce unchecked warnings, and push any type mismatch from compile time to run time. The tasks should instead state the channel item and response payload types they expect, so that the compiler checks them and the casts go away. Behaviour must stay exactly as it is.

PlayingProgramTask keeps a raw `List items` taken from `defaultChannelList`. It walks the list as `Object` and casts each element to `ChannelItem` to build the "channelId|hd|country" string. It then calls `ApiClient.getPlayingPrograms` and casts `response.data` to `PlayingProgramData` to reach `pgs`. I will type the field and the constructor parameter as `List<ChannelItem>`, loop over `ChannelItem` directly, and declare the response as `ApiResponse<PlayingProgramData>` so that `response.data.pgs` needs no cast. This relies on `ApiResponse` being generic and on `getPlayingPrograms` returning `ApiResponse<PlayingProgramData>`, which I still need to confirm. Sibling tasks such as SpListTask, StbListTask, LoginTask, RemoteIdsTask and IrDataListTask get the same treatment in the same pass. RemoteIdsTask's iterator also becomes `Iterator<Integer>`.

I am not adding `instanceof` checks or wrapper helpers, because the casts were never meant to guard anything. The generics state what the code already assumes. Runtime behaviour is unchanged: the trailing-comma trimming with `Math.max(0, length-1)`, the status-0 filter, and the null map on failure all stay as they are. Callers that pass `defaultChannelList` probably need a look, since they must now supply a `List<ChannelItem>` or the build will warn. A test should pin down that a mixed status list yields the expected comma-joined string, with no trailing comma and an empty string when no channel has status 0.